The high-score record store name "BlockersScores" is typed out in two places in FontConfig: where the records are loaded at startup and where they are saved after a new entry. If one copy is edited without the other, scores could be saved somewhere they are never read back. The name should be defined once.

Right now the constructor builds `records` as a RecordList of six entries, reading from "BlockersScores". The code that finishes name entry inserts a sorted Entry and then calls `records.save("BlockersScores")`. The two literals have to match exactly, or saved scores silently never show up on the next launch. I'll put the name in one private static final String on the class, with a short doc comment, and use it for both the load and the save. An accessor or a parameter passed through RecordList would be more than this needs, since only this class names the store. The stored name itself stays the same, so scores that players already have are still found.

Nothing else in this file needs to change. Behaviour stays the same, so there is nothing new for a test to pin down. Alongside this, the test that ran the menu into level one and checked `goal` is dropped from FontConfigTest. The check that `goal` starts at 0 on level one moves into LevelTest, where level setup is already covered.